The Room database class no longer matches its implementation or the rest of the app. It still declares DAO accessors typed against an old, separate `dao` package (a hue light alert DAO, a microphone alert DAO, a user building DAO, a user device DAO, and the ticket DAO). The implementation and the repositories have moved to the `app.dao` types, including building, Hue bridge, Hue light and video DAOs, so the build breaks. I want the database to expose the current DAOs while existing callers of the old accessor names keep working.

Today the database class imports HueLightAlertDao, MicrophoneAlertDao, TicketDao, UserBuildingDao and UserDeviceDao from the bare `dao` package and declares an abstract accessor for each. The implementation class only provides building, Hue bridge, Hue light, video, microphone, device and other `app.dao` DAOs, and its ticketDao now returns TicketDao2. Those abstract accessors therefore have no overrides, and the accessors the implementation overrides are not declared on the base. The fix is to declare buildingDao, hueBridgeDao, hueLightDao and videoDao as abstract, and to change ticketDao to return TicketDao2.

I could drop hueLightAlertDao, microphoneAlertDao, userBuildingDao and userDeviceDao outright, but callers probably still use them. Keeping them abstract would force the implementation to generate more DAOs. Instead I make them concrete functions that delegate: hueLightAlertDao to hueLightDao, microphoneAlertDao to microphoneDao, userBuildingDao to buildingDao, and userDeviceDao to deviceDao. Their return types change, so any caller using a method that only the old types had still needs a look. The repository calls to the ticket DAO, such as deleteTickets(serial) and deleteTicket(number, time, serial), move to the new interface in the same pass.

I also name the companion object DatabaseProvider. Kotlin callers that reach members through the class name are unaffected. Any Java caller that goes through `Companion` would have to change, and that still needs a check. A test should check that each delegating accessor returns the same instance as its canonical accessor, since the implementation caches each DAO in a volatile field behind a synchronized block. It should also check that ticketDao() resolves to the TicketDao2-based implementation.